PremiumNavigation, the navigation argument with three optional fields, refers to its serialization types through a placeholder `unnamed` package instead of the real kotlinx.serialization and Kotlin runtime classes. When decoding meets an element index it doesn't recognise, it calls an unclear helper and may return null instead of failing clearly. It should build against the real library and fail decoding of unknown fields with the library's standard error, consistent with the other navigation routes.

Right now every serialization type this file uses comes from the `unnamed` package: the decoders and encoders, descriptors, GeneratedSerializer, BooleanSerializer, IntSerializer, Intrinsics and DefaultConstructorMarker. All of these have real homes in kotlinx.serialization (in the encoding, internal, builtins and descriptors packages) and in kotlin.jvm.internal, so I point each import at its real package. The class bodies can probably stay as they are, because the simple names already match. In the loop branch of deserialize, an unrecognised index goes to `rc8.a(index)` and then `return null`. It is unclear what rc8 does. If it doesn't throw, the caller gets a null PremiumNavigation with no explanation. The library already has UnknownFieldException for exactly this case, so I throw it directly with the index. That removes the dependency on rc8 and the dead null return. A cheaper option would be to leave the helper call in place and only fix the imports, but then whether decoding fails would still depend on code whose behaviour is unclear.

Home, EntryWriting and Passcode are getting the same treatment. Their imports now come from kotlinx.serialization, and they import UnknownFieldException, so their decoding paths should end up matching this one. Other routes probably still need a look. A test should check two things. First, decoding input with all fields absent still gives the defaults, since the seen mask logic (for example `seenMask |= 4`) is unchanged. Second, an unknown element index raises UnknownFieldException that carries that index and never returns null.